The article/video list adapter loads thumbnails through Glide, but it calls unclear short names (b_2.d, n, I, G) instead of Glide's public request API. That makes the image-loading code hard to read and hard to maintain. The two thumbnail-loading call sites should read as standard Glide requests. Behaviour must stay as it is now: articles keep their load-failure callback, and videos keep loading without one.

In onBindViewHolder, the article branch currently builds a request with com.bumptech.glide.b_2.d(context).n(item.imageUrl), attaches ThumbnailLoadCallback through I, and targets the RoundedImageView through G. The video branch does the same thing without the callback. From how they are used, these map onto Glide.with, load, listener and into. I'm switching to those names because the rest of the codebase is also moving to real library APIs, for example Retrofit/OkHttp builders and Function1. Wrapping the calls in a helper instead would keep the unclear entry point alive, so I'm not doing that.

The order of the chain matters. listener has to come before into, so the callback is registered before the load starts. Otherwise the broken-thumbnail drawable would never show. Only the article rows get the listener, as the existing comment says, and videos must stay without it. The text bindings are untouched, including String.valueOf turning null fields into "null". I still need to check that the project's Glide dependency exposes these public names and that ThumbnailLoadCallback implements Glide's RequestListener. A test should check that a failed article load shows the broken-thumbnail drawable and that a video row with a failing URL does not.